On Vivo phones, the autostart helper cannot open the system permission manager because the package name it targets contains a stray semicolon ("com.vivo.perm;issionmanager"). The package name needs to be correct so Vivo users can be taken to the background/autostart settings this app relies on.

AutostartHelper keeps the vendor package and activity names for the autostart and background-start screens as string fields. VIVO_PERMISSION_MANAGER holds "com.vivo.perm;issionmanager", with a semicolon in the middle. No real package can have that name, so any intent or component built from it can never resolve. Vivo users probably hit a failure or a fallback instead of the permission screen. The sibling constant VIVO_BG_START_UP_ACTIVITY already uses "com.vivo.permissionmanager.activity.BgStartUpManagerActivity", which confirms the intended package is "com.vivo.permissionmanager". The same prefix appears in that activity name, so I could derive the package from it. But the string is plainly a typo, and fixing it keeps the field style the other vendor constants use.

Nothing else should need to change. I still want to check for other uses of the misspelled literal, and whether the code that uses VIVO_PERMISSION_MANAGER handles a missing activity. A test should check that the component built for Vivo uses package "com.vivo.permissionmanager" and that the activity class name begins with that package.